The POI picker misbehaves when the search spot is not the user's own location. After picking another city or point, the Dianping part of the list still comes back for the GPS position. The old list stays on screen while a new search runs, and the loading status can stay up after results arrive. Tapping a row that has no coordinates fills the draft with empty place data. The city button can crash when the search location is set but the device location is not. Location updates also keep running after the timeout. All of these should be fixed.

`runpoisearch(lat, lng)` clears `poiListData` and queries the POI report endpoint with the coordinates it is given. The Dianping query builds its `latitude` and `longitude` params from `ResourceTaker.MY_LOCATION.lat` and `.lon`, so it ignores those coordinates. Whenever the search point differs from the device position, the two result sets come from different places. I'll keep the coordinates of the current search in two fields, `searchLat` and `searchLng`. `runpoisearch` sets them, and the Dianping request reads them. That keeps both requests tied to the same point. The other option is passing lat and lng down as arguments, but that would mean changing every call site of the Dianping method. I haven't traced all the paths that call it, so fields are less intrusive. If the Dianping request can ever fire before `runpoisearch` has run, the fields are still null and would be sent as the text "null". I need to check the call order.

`runpoisearch` clears `poiListData` but never tells the adapter. The ListView keeps showing stale rows that no longer match the backing list. I'll call `poiAdapter.notifyDataSetChanged()` right after the clear. The Dianping callback parses results but doesn't hide the search status or refresh the adapter. I'll call `hidePoiSearchStatus()` and `notifyDataSetChanged()` at the end of the callback, outside the null check on the response object. That way the spinner goes away even when the request fails.

The item click handler has two branches, depending on whether `oldpoiListData` rows come first. Each branch copies `poi`, `phone` and the other fields from a `PoiDate` into the draft whenever `poiListData` is non-empty. The list can probably hold placeholder or partial `PoiDate` entries without a `lat`. Picking one of those fills the draft with null location data. In both branches I'll also require the entry's `lat` to be non-null before filling the draft. The index math stays the same: `i - (oldpoiListData.size() + 2)` in one branch and `i - 1` in the other. The existing `size() > 0` check runs first, so the `get` only happens once the list has content. It doesn't check the index against the list's size, though. That bound still relies on the adapter's count matching the data.

The city button checks `ResourceTaker.SEARCH_LOCATION != null` and then reads `ResourceTaker.MY_LOCATION.cityCode`. That throws when a search location exists but the GPS fix hasn't arrived. The condition should test the same object it dereferences, `MY_LOCATION`. When that's missing, the existing fallback passes "定位中".

In the delayed runnable after a location request, `mAMapLocationManager` is only removed and destroyed when `MY_LOCATION` is still null. When a fix succeeded, the manager stays alive and keeps listening. I'll move the teardown ahead of the null check so it always runs once the delay expires. The null check stays in place and still drives the "定位失败,请重新定位" text and the refresh icon. Tapping refresh should still be able to start a new manager. That path probably builds a new one, but I'll confirm it doesn't assume the old one is still alive.

For testing, a search centred away from the device location should produce Dianping results whose request carries that point's coordinates. The list should visibly empty when a new search begins, and the status indicator should go away after the Dianping callback, including when the response is null. Tapping an entry with a null `lat` must leave the draft untouched in both list layouts. Tapping the city button with `SEARCH_LOCATION` set and `MY_LOCATION` null must open the city chooser with "定位中" rather than crash. After the timeout, the location manager should be released whether or not a fix arrived.